The image module can only display images into a SimpleDraweeView, but many call sites hold their image views as plain ImageView references. Some of these are SimpleDraweeViews inflated from layouts, and some are ordinary ImageViews. Today those callers have to cast, or they cannot show a remote image at all. We want a single way to show a URL in any ImageView, with an optional corner radius. We also need a helper for showing a user's head picture as a circle. A plain ImageView should still receive the decoded image.

Right now every public entry point in FrescoImageFetcherModule, such as attachImageWrapContent, goes through the private attach(url, view, radius, …, wrap), and that method takes a SimpleDraweeView. The only other path is loadImage with an AbsImageFetchListener, which hands back a raw DataSource on the UI thread. Callers typed as ImageView have no direct route in. The layouts usually inflate SimpleDraweeView, so most of those views can use the normal drawee path once an instanceof check and a downcast are done. The attach arguments stay the radius plus zeros and wrap false, matching the non-wrap case.

For a view that really is a plain ImageView, I fall back to loadImage. In onFetchCompleted I take the CloseableReference<CloseableImage> from the source. I only act when the image is a CloseableBitmap, then set a copy of the underlying bitmap. The copy matters because I close the reference right after, and the pooled bitmap can be released or reused once the reference is closed. I use closeSafely so a null result is handled. A null result or a non-bitmap image, such as an animated one, leaves the view untouched. The radius is ignored on this path, and I accept that for now. If Bitmap.getConfig() can return null for some decoded formats, the copy could fail, so that still needs a look.

For the head picture, a static helper sets RoundingParams.asCircle() on the hierarchy when the view is a drawee, then delegates through getInstance(). A plain ImageView gets an unrounded image there, which is a known limitation.

Tests should pin down three things. A SimpleDraweeView passed as an ImageView is routed through the drawee path with its radius. A plain ImageView receives a bitmap and the reference is closed. The circle helper applies circular rounding to drawee views.